Tapping a finished file task in the BT task list crashes if the task has no mime type. Such a task should open in the generic "other file" preview. Also, the periodic auto-refresh of the list should reload from the first page once a request has succeeded, instead of staying on a later page.

When a task with isFile() == 1 is opened, the code reads getMime_type() and calls contains("image/") and contains("video/") on it straight away. A task with no mime type therefore throws a NullPointerException. I want a missing mime type to count as neither image nor video, so the existing fallback to toPreviewOther handles it. A null-guarded check keeps that in one place. Filling in a default mime type upstream would need to be right for every source, which I can't be sure of. A test should open a file task whose mime type is null and check that the other-file preview is chosen with no crash.

The second issue is in the timer path. After the first run, each tick calls getList(false) and reposts timeRunable, but pageNo is whatever it was left at. If paging has advanced, the poll keeps fetching a later page and never the top of the list. I'll set pageNo back to 1 before the refresh, but only when isRequestSuccess is true, so a failed request doesn't throw away paging state. How getList uses pageNo and whether it replaces or appends to the list still needs a look. A test should confirm that a tick after a successful load refreshes from page 1.